Creating a new tree category crashes the screen that lists all tree categories whenever the server's reply is not valid JSON or is not a JSON object. Instead of crashing, the app should dismiss the loading dialog and show the usual "新建分类失败，解析数据异常" toast, as it already does for other unparseable replies.

In the response handler for creating a category, there is already a guard that shows "新建分类失败，解析数据异常" and returns before parsing. After it, the code calls JsonParser.parseString on responseJsonStr and then getAsJsonObject. Two failures get through. Malformed text makes parseString throw a JsonParseException. A well-formed reply that is an array, a primitive or JSON null makes getAsJsonObject throw IllegalStateException. Either exception escapes the callback, so the activity probably crashes and the loading dialog stays open.

I am catching JsonParseException around the parse and treating it as a null result. Then I check isJsonObject and send both cases into one failure path. That path dismisses the loading dialog, shows the same toast and returns. I prefer this to wrapping the whole handler in a broad try/catch, because ServiceReturnBean construction and the success logic stay untouched. Tests should feed the handler non-JSON text, a JSON array, and a literal "null". Each should give the toast and a dismissed dialog, with no exception. A valid object should still create the category.